Several fields in AdsManager misspell "Interstitial" as "Intersitital": the timestamp of the last shown interstitial, the timestamp of the last interstitial fetch request, and the pending-fetch flag. The public one is also written directly by the interstitial and rewarded-interstitial event collectors. The misspelling makes the code hard to search, because looking for "interstitial" misses these fields, and it invites typos in new code. Correct the spelling everywhere these fields are declared, read or written, and in comments that mention them. Ad behaviour must not change in any way.

Right now AdsManager declares `lastIntersititalShowedAt` as a public var. Beside it are the private `lastIntersititalFetchAt` and `shouldFetchIntersitital`. The correctly spelled neighbours sit next to them: `_lastInterstitialShowTimestamp`, `interstitialAd`, `interstitialFloor`. Anyone grepping for "Interstitial" finds those and misses the three misspelled ones. That is the whole problem. It is a naming defect, not a logic defect, so the fix is a pure rename with no semantic edits.

I use the full rename and not a softer option such as keeping the old name as a deprecated alias. The public field is only written by two collector classes, RewardedInterstitialEventCollector and InterstitialShowEventCollector. I can update both in the same change. Keeping an alias would leave the misspelling searchable and would split the writers between two names for one value. The two private fields need no compatibility thought at all. Some code outside the module might probably touch `lastIntersititalShowedAt`; I still need to check the project for any remaining references, including reflection-style or string uses, before finishing.

Inside AdsManager the renamed fields appear in several places. The watchdog block compares `timestamp - lastInterstitialFetchAt` against `watchdog_interstitial` and sets the fetch flag. The fetch gate checks the flag, `fetchRetryTimeout` and `!storage.isPremium`, then stamps the fetch time and clears the flag. `fetchInterstitial()` just sets the flag. The server-skip check compares `lastInterstitialShowedAt.seconds` against `skipShowTimeout`. The cooldown check compares it against `GetSkipAfterInterstitial(...) - skip_for`. The loaded handler computes latency from the fetch timestamp. Every one of these must move to the new names with the operators and operands untouched. That includes the strict `<` in the skip check, `>` in the cooldown, and `>=` against `fetchRetryTimeout`. I also keep the stray semicolons on the flag declaration and on the latency line. Cleaning those up isn't this task and would blur review.

In the collectors, the impression path sets the show timestamp and then passes the same field to `saveNewImpression("i", ...)`. The comments there say the ordering matters, and a rename leaves that ordering as it is. The close and rewarded-received paths also overwrite the timestamp. One comment in InterstitialShowEventCollector mentions the old name. It explains why duration uses `_lastInterstitialShowTimestamp`, because the other field was just overwritten. I update the comment so it keeps pointing at a real identifier.

Edge cases are few because no value changes. One thing I want to avoid is accidentally renaming `_lastInterstitialShowTimestamp` or merging it with `lastInterstitialShowedAt`. Once spelled correctly the two look similar, but they hold different moments. The collector comment relies on that distinction for the close-duration calculation. I'll keep them distinct. Analytics event strings like "interstitial_watchdog", "interstitial_fetch" and "interstitial_loaded" are already spelled correctly and stay as they are.

For verification, the main guarantee is that the project compiles with no leftover references to the old spelling. A search for "Intersitital" across the codebase should return nothing. If tests exist around AdsManager timing, they should still pass unchanged. A useful regression test would assert that after an interstitial impression, `lastInterstitialShowedAt` equals the timestamp handed to `saveNewImpression`. It should also assert that a fetch request stamps `lastInterstitialFetchAt` and clears the pending flag. Those pin down the behaviour the renamed fields carry.